Getting a copy of the current frame from the frame queue is unreliable. The frame to copy is chosen, and the shutdown check is made, without any locking, so another thread can swap or return frames in between. Copying can also fail outright, because the clone method is never found. Copies should come back correctly and consistently, even while frames are being exchanged concurrently.

The copy method picks its source before taking mFrameLock. It tries mWaitingFrame first, then mReadingFrame (which it clears so that a repeat call does not copy the same frame again), then the head of mReturnFrames. It also checks mShutdown before locking. All of these fields are probably changed by producer and consumer threads under the same lock. So the choice can be stale, the clearing of mReadingFrame can race with a reader, and a frame can be handed back or reused between being chosen and being cloned. I will move the whole selection, and the shutdown check, inside the locked region so that choosing and cloning happen as one step. The early null returns then occur while the lock is held. I need to confirm that the unlock sits in a finally block, so those returns cannot leave the lock held.

There is a second problem in the constructor. Object.class.getMethod("clone") only finds public methods, and Object.clone is protected. The lookup therefore probably always lands in the NoSuchMethodException handler. Switching to getDeclaredMethod and calling setAccessible(true) makes the reflective clone usable. A test should show that a frame copy actually succeeds, and that two calls in a row fall back from the reading frame to a returned frame. It should also show that a copy requested after shutdown returns null.